Several Robolectric test classes for the app each carry their own private copy of the same small helper, which finds a TextView on an activity by id and returns its text as a string. The copies are identical, and each class imports TextView only to support its copy. When the way tests read on-screen text needs to change, every copy has to be edited and can drift apart. I want one shared way for these tests to read a view's text, with the duplicates gone and each test's assertions otherwise unchanged.

In this main-screen device-check test, a private static text(Activity, int) casts findViewById to TextView and calls getText().toString(). The test uses it in the AppHost.until condition that waits for the sign pad model name, and in the assertions on the IC reader name and version, the RF reader name and the pad model. The start-up test, the RF reader settings test and the IC reader settings test each define the same method. These tests already route shared work through AppHost, for example until, screen, dialog, pick and returnResult. So the natural home for the helper is AppHost, probably as a static text(Activity, int). I will need to add it there with the same cast-and-toString behaviour so that no assertion changes meaning.

I considered keeping the local helpers and only renaming them. I also considered a base test class. Every one of these tests already calls AppHost statically, so one more static on AppHost is the smallest step, and it keeps call sites readable as AppHost.text(main, id). The until lambda reads the view from a worker-driven wait, and the shared helper behaves exactly like the local copy there. It still throws if the id resolves to no view or to something that is not a TextView, and I keep that behaviour rather than softening it. A silent empty string could let a wait or assertion pass on the wrong view.

After switching each call site, I will delete the private text method and the now-unused android.widget.TextView import in each test class. No other import changes in this file. No new test is needed. The existing assertions pin the behaviour: after setup the main screen shows DeviceHost.PAD_MODEL, IC_NAME, IC_VERSION and RF_NAME, and the toast still reads "RF리더기 무결성검사 성공".